The reporter has an `enabled` switch ("是否启用"), but turning it off does nothing: every `report` overload still forwards events to the dispatcher whenever init has run. Integrators who disable reporting, for example until consent is given or in certain builds, still get data sent. Disabling should silently drop reports, the same way calls made before init are dropped. The shared singleton instance and the on/off configuration should also be read consistently across threads.

Right now each of the three `report` overloads, keyed by event type, by string key with params, and by string key only, checks just `dispatcher != null` before handing the call, with `onOffBean` and `createConfig()`, to the dispatcher. The `enabled` field defaults to true and is never consulted on this path, so the flag has no effect. The simplest fix is to add `enabled` to the existing guard in all three overloads. That way a disabled reporter behaves exactly like an uninitialised one: it drops the call and does not invoke the callback. I'm choosing this over tearing down or nulling the dispatcher when reporting is disabled, because that would lose init state and make re-enabling awkward. Gating at the entry point keeps the behaviour reversible.

Separately, `instance` is a lazily created singleton and `onOffBean` is replaced from outside the synchronized report methods, probably by a network callback. I'm marking both `volatile` so other threads see fully published values; for `instance` this matters if the getter uses double-checked locking, which I still need to confirm. `enabled` is read inside the synchronized methods, but its setter should be checked to see whether it is synchronized too. Tests should verify that with `enabled` false no overload reaches the dispatcher or fires the callback, and that reports resume after re-enabling.